UpdateReceiverTest moves the JVM's default time zone to a fake "noon" zone so update notifications fall in the allowed 9:00–21:59 window. It never puts the zone back, so later test classes in the same JVM run under that fake zone. Once the class finishes, the original zone should be restored.

Right now the @BeforeClass method noon() reads the current UTC hour and calls TimeZone.setDefault with a SimpleTimeZone whose offset is (12 - hour) hours. That makes local time roughly noon before the app is created. Nothing ever reverts it. Because the default time zone is JVM-wide, any class that runs afterwards, whether a date-formatting test or one that checks the notification window, probably inherits the shifted clock. Its results could then depend on test order.

The simplest fix is to store TimeZone.getDefault() in a static field before overriding it, then set it back in an @AfterClass method. I'm using class-level hooks rather than @Before/@After because the zone has to be in place before the application is created. StartupTest does the same noon trick. It is being moved from a static initializer to @BeforeClass, but it still has no matching restore and probably needs one. A useful test would check that the default zone after the class equals the one before it.